The AppUtils helpers have some small readability problems that make them easy to misread. The parameter of toPixelsByDpi is named as if it already held pixels, but it holds density-independent units, so callers can pass the wrong value. The vibrate duration parameter has a misspelled name. The file-age cleanup divides by a hand-written day-length product. The timestamp helper keeps a local variable that adds nothing. The code should say what it means, and behaviour must not change.

toPixelsByDpi takes a float called pixels and multiplies it by densityDpi over DisplayMetrics.DENSITY_DEFAULT. That is the formula for turning dp into pixels, so the input is really dp. The current name tells a caller it is already in pixels, which invites double scaling. I'm renaming it to dp and leaving the arithmetic and the int cast alone. The existing comment about truncation and the 240/160 example still holds. vibrate's parameter mili becomes millis, and since Java parameter names are not part of call sites, no callers need to change.

In the log-cleanup loop, diffInDays divides the millisecond difference by 24 * 60 * 60 * 1000. I'm replacing that with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The constant is a long with the same day length, so the quotient stays whole-day truncation toward zero. The check maxFileAgeDays < diffInDays is unchanged, so the comment about deleting at 15 full days stays accurate. A TimeUnit conversion would also work, but a named constant keeps the expression closest to what is there now. In the timestamp helper, I'm inlining the simpleDateFormat local and formatting straight from DateTimeFormatHelper.DATE_TIME_FORMAT. Afterwards the DateFormat import may be unused, and that still needs a check.

Nothing here should change behaviour, so tests should pin it down. toPixelsByDpi at 240 dpi with an input of 10 should give 15. A file 14 days and some hours old should survive cleanup, and one 15 days old should be deleted.